The like delayed-event dispatcher is out of step with its scheduler base class and with the like service. Its overrides use the old method name and parameter type, and it treats the remove-rating request as the media engine session's status message. It should build and dispatch like removals correctly again.

The dispatcher overrides `getDispatchConfig` and `scheduleTasks(String, TaskContext, List)` with `@Override`. Those need to match what `DefaultTaskScheduler` now declares, and I expect the base class to use a different accessor name and a different context type. I'll rename the config accessor and retype the parameter rather than add bridging overloads. Keeping old signatures alongside would leave two entry points, and callers could reach the stale one. Other subclasses and callers of the accessor probably need the same rename, so I still have to check them.

The other problem is `StatusRequest`. That name belongs to the media engine session's status message, not to the like service's remove-rating request. `newStatusRequest` is generic and returns `T`, so the current assignment compiles. It is still the wrong type to call `withCommand` on and then attach dispatch info to. I'll switch to the dedicated request type that carries the command and dispatch info, and update the `LikeService` doc to match.

The lazy, unsynchronized config creation and the dropping of events for unresolvable accounts are unrelated to this and are not touched here. A test should check two things: an unresolvable account sends nothing, and a sent request holds the given command plus the built dispatch info.